The coupon screen and several sibling fragments refer to the dialog type and the navigate-back call by unclear short names (c_2, k()). These names hide what the code does. The screens should refer to Material Dialogs and NavController by their real names, with no change in behaviour.

In CouponFragment the errorDialog field is typed as c_2, which is imported from b.a.a. The toolbar back click calls k() on findNavController(). Neither name tells a reader what it is. The KDoc on errorDialog says it holds a dialog that a later error dialog dismisses, so c_2 is probably the MaterialDialog class from com.afollestad.materialdialogs. The click handler is the toolbar's back arrow, so k() is probably NavController.navigateUp(). I will swap in those real names: the import, the field type and the call. Nothing else about the behaviour should change.

The same pattern shows up in ArticleFragment, PromotionFragment, FeedbackFragment, BookingFragment, BookFragment, TransactionsHistoryFragment and BookingsFragment. BookingFragment and BookFragment have typed lambda parameters such as ((c_2) -> Unit) that must also move to MaterialDialog, or the types will not line up. I still need to check that every createDialog-style helper actually returns MaterialDialog, and that no other file still imports b.a.a.c_2. The main test is that the project compiles. A UI check that the back arrow pops the coupon screen would confirm navigateUp is the right call.